An opaque helper, LazyFactory2, is used across the codebase for lazy values and provider wrappers. Its purpose is unclear, and its many overloads (lazyWithMode, create, synchronizedLazy, provider, single) hide what each call actually does. Call sites, including the two-factor QR code dialog, should use the standard library and Dagger equivalents directly so the laziness and thread-safety semantics are obvious to readers.

In TwoFactorQrCodeDialog, both lazyState and the view-model owner go through LazyFactory2.lazyWithMode with LazyThreadSafetyMode.NONE and a lambda object. Judging by the arguments, this is probably just a wrapper around Kotlin's lazy(mode, initializer). I plan to replace these calls with lazy(LazyThreadSafetyMode.NONE, ...), which keeps the unsynchronized mode and the same QrCodeDialogLambdas and FragmentLambdas initializers. The order of the init block and the rest of the viewModelLazy wiring stay as they are.

The same cleanup has to reach the other call sites. Kotlin files use plain lazy. Java files use LazyKt.lazy, keeping PUBLICATION where it is given. Dagger-style provider and single wrappers become DoubleCheck.provider and SingleCheck.provider. Each call site needs its mode checked. synchronizedLazy becomes the default synchronized lazy, and mode-less create goes the same way, except in TeamStatisticComponent, where it becomes DoubleCheck.provider. I still need to confirm that LazyFactory2 had no hidden side effects and that nothing else references it before it is deleted. Tests should confirm that each initializer runs once on first access and that provider instances are still cached.